The filter screen's location search is covered by a test only for a place picked from the address suggestions. Nothing checks the other path: taking the device's own position and widening the radius. If that flow breaks, for example the current location is not filled into the address field, the result count ignores the radius, or the chosen radius is not applied when returning to the main screen, no test catches it. I want a test showing that the device's position, with the chosen radius, limits the ads shown, and that the largest radius brings farther ads back.

Today the test class has one scenario. It opens the filter screen, types into the address field, picks a suggestion, waits for the start button to report the expected count, goes back to main, and checks that only "Sofa blau" is listed. The class comment speaks only of a chosen place. The device-position route and the radius bar are never exercised, so the class needs a second test, and the comment should name both sources and the radius.

For the scenario I insert two ads: "Sofa grau" with location code 1004, Munich, and "Sofa blau" with 1003, Hamburg, roughly 600 km apart. I place the device in Munich. I grant ACCESS_FINE_LOCATION on the application's shadow and simulate a GPS fix on the shadow LocationManager. The fix gets a current wall-clock time and current elapsed-realtime nanos, because the app may reject a fix that looks stale. Then, on the filter screen, I click the address radio button and wait for the address field to contain "München". That shows the position was resolved into a place name.

Country resolution is the tricky part. Robolectric's geocoder is present but returns no address, and I don't want the app to conclude that the device is outside the country. ShadowGeocoder.setIsPresent(false) makes the app take its no-geocoder branch, which hands the place lookup to the web service. I still need to check that this branch really exists as I remember it. Note that the setting is static. It probably has to be reset between tests, or I should confirm that Robolectric resets shadows itself so the first test is unaffected.

Next come the counts. With the default radius only Munich should match, so I wait until the start button text equals the quantity-string format for one result. The expected text is built from R.plurals.filter_results_format, not hardcoded, so German plural wording doesn't matter. The comment says "the usual 50 km", but that is my understanding of the default and I should check it against the slider setup. Then I need the largest radius. I could call setProgress on the CaptionSeekBar directly, but that may skip the listener path a user goes through, which probably only reacts fromUser. So I send real touch events: ACTION_DOWN and then ACTION_UP near the right edge, at width minus one and half the height. A small private tap helper keeps the test readable. After the tap the button should read the two-result string.

Finally I start the search, go back to main with AppDriver.backToMain, and wait until the headlines contain both sofas. I compare them as sets because the order of the two results with a location filter is not something I want to pin down. Before opening the filter I also wait for both headlines on main. That rules out a false pass from a list that has not loaded yet.

What the test should pin down: the current position fills the address field, the default radius excludes the far ad in the preview count, and the largest radius chosen through a touch on the bar carries through to the main list. One edge case to check is whether the slider's layout width is non-zero under Robolectric when the tap happens. If it is zero, the tap lands at minus one and the test would hang in waitUntil instead of failing clearly. No production code changes are planned alongside this.